When I pick a ledger (account type) on the bills home screen and then switch between the income and expense tabs, the newly shown tab forgets the chosen ledger. Switching tabs should keep showing bills for the ledger I selected, so the two views stay consistent.

Right now, when a ledger is chosen, only the fragment for the active tab gets it through setmAccoutTypeSelect. The existing comment says so plainly. switchModel() then builds a fresh BillFragment for CATEGORY_SHOU_RU or CATEGORY_ZHI_CHU with newInstance, but it never passes a ledger. So the fragment shown after a tab switch falls back to no selection. The chosen ledger probably lives in mAccoutType. I should still check where that field is assigned, to be sure it holds the last selection.

The fix is to hand mAccoutType to the new fragment in both branches of switchModel(), right after newInstance and before switchFragment. I considered keeping both fragments alive and updating both on selection. But switchModel() already recreates them on every switch, so passing the ledger at creation is the smallest change. If no ledger has been chosen yet, mAccoutType is null, so I guard on that and leave the default behaviour alone. The comment in the selection handler also needs updating to describe this. A test should choose a ledger, switch tabs both ways, and check that each new fragment shows the same ledger. With no ledger chosen, switching should behave as before.